The in-app web browser swaps the whole page for the "document not found" page whenever any resource fails to load, such as a broken image or script, even though the main page loaded fine. Sliding back can also crash when no web view is current. Only main-page failures should show the error page, and sliding back should do nothing when there is no web view.

Right now the API 23 override of onReceivedError stops loading and loads AppHelper's getDocumentNotFoundUrl for every error it receives. That callback fires for subresources too, like iframes, images and scripts, not just the top-level document. So one failing asset throws away a page that otherwise works. The WebResourceRequest passed in already tells me whether the error is for the main frame. I'll return early when isForMainFrame() is false and leave the rest of the handler as it is. That is simpler than trying to filter by URL or error code. The older, pre-23 onReceivedError overload, if one exists, probably only reports main-frame errors, but it still needs a look.

Separately, slideBackInWebView calls loadUrl on the static EbaApplication.currentWebView with no check. It can be null, for example before a web view is registered or after it is cleared, and then the call throws. A null guard that skips the JavaScript call is enough.

Tests should cover three cases. A failing subresource leaves the current page in place. A failing main-frame request still redirects to the not-found URL. Calling slide-back with a null current web view does not crash.